When the database configuration is loaded, the defaults properties file and the configured properties file are both opened and read but never closed. This leaks file handles every time configuration loads. Both files should be closed after reading, even if the read fails.

In ADBConfiguration, the loading code opens a FileInputStream on dbConfDefFilePath and calls dbConfProps.load on it. It then reassigns the same dbcp variable to a new FileInputStream on dbConfigsFilePath and loads dbConfigsProps. Neither stream is ever closed. The first stream becomes unreachable as soon as dbcp is reassigned. The second one lingers until garbage collection, if that ever happens. If load throws on a malformed file, the stream leaks too.

I'll wrap each load call in its own try/finally that closes dbcp right after that read. Because dbcp is reused, the defaults stream has to be closed before the reassignment, not at the end of the method. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. Plain try/finally works either way and keeps the existing structure and exception flow. An exception from load still propagates as it does now. A close failure may replace a load exception, which is acceptable here. A test should load both files and then check they can be deleted or reopened, proving no handles stay open.